The level-select screen's code is hard to read because its names mislead. The field passed to the text renderer as a font size is called a grid margin, and the one passed as a style is called a title step. The digit width and height fields are swapped relative to how they are used. Raw numbers stand in for key codes, the Back command type and the fire action, and there are leftover unused locals. The code should read truthfully, in step with the renamed font-style setting in the shared text renderer, while the screen looks and behaves exactly as it does now.

In LevelCanvas, paint draws the " LEVELS " title with TextRenderer.drawText and passes this.gridMargin (10) as the font size and this.titleStep (5) as the style. Neither name says what the value is for, so anyone tuning the layout would look in the wrong place. I'll rename them fontSize and fontStyle and keep their values of 10 and 5. The shared renderer is being cleaned up the same way: its textHeight, which actually holds Font.STYLE_BOLD | Font.STYLE_UNDERLINED, becomes textStyle, and MenuCanvas and TextScreen follow. My field names should match that vocabulary.

The digit fields are the trickiest part. Today the constructor sets digitWidth to 13 and digitHeight to 11. paint then calls drawNumber with digitHeight first and digitWidth second. drawNumber and drawDigit name those parameters height and width, and drawDigit clips to (x, y, height, width) and shifts the strip by digit * height. So the 11 is really the glyph width and the 13 the glyph height, and the names are swapped all the way down. Swapping names at only one level would break the drawing. I'll fix them together: the constructor assigns 13 to digitHeight and 11 to digitWidth, the call passes digitWidth then digitHeight, both helpers take (width, height), and drawDigit clips to (x, y, width, height) and offsets by digit * width. The comment example of digit 7 landing at x - 77 still holds with a width of 11. The y - width * 0 term is simply y, so I'll drop the dead multiplication. I'll trace the arithmetic by hand so that the clip stays 11 wide and 13 tall and the strip offset does not change.

The magic numbers get their platform names. In keyPressed, 50, 56, 52, 54 and 53 become KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The Back command's type 2 becomes Command.BACK, and the game-action case 8 becomes Canvas.FIRE. The constants have exactly those values, so the switches behave the same. I'll leave the negative soft-key and arrow codes as they are, because they are device conventions with no standard constant, and the comments already explain them.

In paint, the local index is just a copy of the loop variable k, so I'll use k directly. In the constructor, the ImageAsset for "/lvl_sel.png" is bound to a local variable that is never read. I'll drop the variable but keep the construction. That construction may have side effects, such as loading the resource or throwing inside the try block, and removing it is a separate question from naming. The related cleanup in Cursor removes unused width and height reads of the selector image.

I considered a wider pass, such as pulling the digit sizes from the numbers image or replacing the literal offsets like +8 and +7. That would change behaviour and needs its own review. This pass is only about renaming and constants, and every pixel should stay put.

A check should pin that down. The level grid should render identical screenshots before and after, at least for a single-digit level, a two-digit level, a locked cell and the focused cell. Each keypad key 2, 4, 5, 6 and 8 should still move the focus or select as before. The Back command on touch devices should still reach keyReleased(-7), and the title should still use size 10 and style 5. After all the references are updated, the renamed TextRenderer field should compile in every caller.